When saving ticket tags fails on the server, the tags dialog only prints the stack trace. It then closes and still reports the tickets as changed, so the user never learns the save failed. The failure should be shown to the user instead. The dialog should stay open and report nothing as changed.

Right now the catch block around the server call in TGFS_TTicketTagsDialog prints the stack trace and lets execution fall through. The code after it then stores the new selected tickets, which is probably what the caller reads as "these tickets changed", and the dialog closes as if the save worked. The problem is that the exception is swallowed. The fix belongs in that catch block. I am not going to add a flag and check it further down.

In the catch I keep e.printStackTrace() for logging. I then show a JOptionPane error message with the dialog as parent, e.toString() as the text and getTitle() as the title, and return at once. Returning skips the code that stores the changed tickets and whatever closes the dialog, so the user's edits stay in place and they can retry or cancel. The only import I need is JOptionPane. A test should make the server call throw and then check three things: an error is shown, the dialog remains open, and no tickets are reported as changed.